Once a user signs in with a password, the requests an app client makes afterwards should carry the access token the login returned. That covers requests sent to the base host too, such as fetching the personal centre info. Today those requests may go out without the token. That breaks authenticated features for the rest of the session.

The existing test covers the login request itself and checks that it carries no accessToken or userInfo and does carry platform "android". Nothing yet checks what one AppApiClient instance sends after getLoginByPassword succeeds. The token probably comes from stored state that is read only when the client builds its headers or its Retrofit instances. If so, a client created before the login would keep sending empty tokens, most likely on the separate base-host service that fetchUserInfo uses. The fix probably belongs in how the client reads the token for each request, not in making callers rebuild the client, and I still need to look at that code.

The test should build one client and log in, and the login request itself must have no token. Then submitRequestBody to the alarm endpoint and fetchUserInfo to findPersonalCenterVersion should both send accessToken "token-1". I clear the seen map before fetchUserInfo so its check only sees that call's headers.